The registration runnables in the passport UI return bare integers such as 0, 1, 3, 6 and 11 to RegisterRelatedTask, and which callback fires depends entirely on those numbers. In the phone-activation runnable of LoginBaseFragment this is hard to read. Activation error 3 stays 3, activation error 11 is mapped to 6, and a null result is reported as 11. These values are easy to mistype, and they can drift from what RegisterRelatedTask expects. The returned codes should name their meaning as RegisterRelatedTask defines it, so readers and maintainers can see which outcome each branch reports. Behaviour must stay identical.

Today the activation runnable starts with errCode 0. It waits up to 60000 ms on the ActivateFuture. A null bundle gives 11 and an IOException gives 1. For an ActivateException, activation code 3 gives 3, code 11 gives 6, and any other code gives 11. An ActivateException2 gives 11. The trap is that 11 means two things here. As an activation error code it is an input to the switch. As a return value it is the task's generic failure. A reader has to keep both meanings straight. The comments explain the mapping only in numbers, so nothing ties it to RegisterRelatedTask's protocol.

I intend to replace each returned literal with the named result code from RegisterRelatedTask. 0 becomes RESULT_OK and 1 becomes ERROR_NETWORK. 3 becomes ERROR_SIM_NOT_READY, 6 becomes ERROR_PHONE_ERROR and 11 becomes ERROR_UNKNOWN. These names probably need defining in RegisterRelatedTask, and that file needs a look to confirm each constant carries exactly the old value. If any value differs, the callbacks shift. I leave the switch's case labels 3 and 11 as numbers. They are ActivateException's codes, not the task's, and borrowing the task constants for them would confuse the two protocols. One shared place for the values is better than per-fragment constants, because InputRegisterEmailFragment returns the same kind of codes and should use the same names. Its RESULT_OK, ERROR_EMAIL_REGISTERED_BEFORE, ERROR_NETWORK, ERROR_SERVER and ERROR_NEED_CAPTCHA map to 0, 10, 1, 2 and 7. Other callers of RegisterRelatedTask probably need the same treatment. I'll rewrite the comments in terms of the names.

A test should confirm behaviour is unchanged. A null result, an IOException, ActivateException codes 3, 11 and something else, and ActivateException2 should each produce the same integer as before. A non-null result should still return RESULT_OK.